Once a banner ad view is loaded, it stays registered with its host activity's lifecycle even after it is removed from the page. Every later resume of the page can then reload an ad that is no longer shown, and the activity keeps holding the detached view. Taking a banner off the page should make the page let go of it entirely.

BannerAdView, after checkAndLoad, apparently hooks itself into the activity's lifecycle as an observer, probably so that a resume triggers a reload. Nothing undoes that when the view leaves the hierarchy, so the activity's LifecycleRegistry keeps a reference to the banner. Each resume can then reload an ad for a view nobody sees, and the view can't be collected while the activity lives. The natural place to fix it is the view's own detach from the window. There the banner removes its observer, and it probably re-adds it on attach so that a banner put back on the page keeps working. Tying cleanup to the view's lifetime needs no explicit destroy call that callers could forget. I still need to check that registration and removal stay symmetric: a repeated attach must not add a second observer, and a detach before any load must not break anything.

For the test in AdViewsTest, I record the registry's observer count first. Then I add a banner, call checkAndLoad, idle with AdTestSupport.idle so the load and its registration finish, remove the banner from the page, and assert that the count is back to where it started. Checking the count pins down the leak directly, without simulating a resume.